When the player screen is closed, it keeps running as if it were still open. The receiver it registers for the service's once-per-second position broadcast stays registered, and the repeating lyric-highlighting loop keeps posting itself on the handler. Every visit to the song screen leaves behind another listener and another loop, which hold on to a dead activity and do useless work. Leaving the player screen should end both. A test should show that after the screen is torn down, nothing listens for the position broadcast and the lyric loop is no longer scheduled.

Today Player_activity.onCreate builds a myreceiver in a local variable and registers it for MUSIC_CURRENT. It also starts a lyric loop: mRunnable is posted to the activity's handler and keeps re-posting itself. No lifecycle method undoes either of these. Because the receiver is only a local, nothing can reach it later to unregister it, so the first step is to keep it in a field, mReceiver.

Both resources are started in onCreate, so I release them in onDestroy: unregister mReceiver and call handler.removeCallbacks(mRunnable), then super.onDestroy(). I could stop them in onPause or onStop instead, but then I would have to start them again in onResume or onStart. onCreate only runs once per instance, so pairing it with onDestroy keeps the setup and teardown symmetric and leaves how the screen behaves while visible unchanged. removeCallbacks is harmless if the runnable is not queued at that moment. The receiver is always registered in onCreate, so unregistering never hits an unknown receiver.

In PlayerActivityTest I keep the ActivityController from setup in a field, screen, instead of taking get() straight away, so a test can drive pause, stop and destroy. The new test tears the screen down and checks two things. First, the application's shadow has no receivers for an Intent with MUSIC_CURRENT. Second, player.handler.hasCallbacks(player.mRunnable) is false. That needs an assertFalse import, plus RuntimeEnvironment and ActivityController.